The real-name certification callback is typed against the generic ApiResponse. It has to cast to RealCertModel by hand, and it pushes results with presenter.notifyView. It should receive the concrete model directly and use the presenter's view-attachment-aware notification, matching the other login subscribers.

Right now RealCertSubscriber extends BaseCallback<ApiResponse>. Its onSuccess takes an ApiResponse and casts it to RealCertModel before checking mData. Both success and error are sent through presenter.notifyView. The cast is a leftover of the generic typing, because the call that uses this subscriber should hand back a RealCertModel. I am moving LoginSubscriber and RealInfoSubscriber to their concrete models and to ifViewAttached at the same time, so this class should follow the same pattern rather than stand apart.

I will make the base BaseCallback<RealCertModel> and change onSuccess to accept RealCertModel. Then I can drop the ApiResponse import. I will keep the mData null check, so an empty payload still produces no view action. Both paths will go through ifViewAttached instead of notifyView. The now-redundant cast can stay for the moment, since it is harmless. Two things still need checking: the API method that enqueues this callback must declare RealCertModel as its response type, or the compile will fail, and the presenter must provide ifViewAttached for both the RealCertAction and lambda forms. A test should confirm that a response with data reaches the view, that null mData is ignored, and that errors call onRealCertError.